InfoItemBinding currently extends FourTextBaseBinding, but the constructor arguments it passes (three TextViews from slots 2, 5 and 3, a TextView from slot 1, and a View from slot 4) follow a different superclass's field order. The binding should extend the superclass whose constructor and fields actually match this layout, so views land in the correct fields.

The private constructor calls super with the bindings in the order 2, 5, 3, 1, 4, cast as TextView, TextView, TextView, TextView, View. That order only makes sense against a superclass whose fields are tvAlbum, tvCancel, tvTakePhoto, viewLine and viewMask, which is DialogPhotoChooseBinding in jr.yaodian.tv.databinding. Extending FourTextBaseBinding pairs these views with a constructor that probably has a different signature or field meaning. Rather than reorder the arguments to fit FourTextBaseBinding, I switch the parent class and keep the call unchanged, since the ordering was evidently chosen for that parent. This needs an import of jr.yaodian.tv.databinding.DialogPhotoChooseBinding.

I also spell out the field order in the constructor comment, so the slot-to-field mapping is clear. Callers that treat InfoItemBinding as a FourTextBaseBinding need a look elsewhere. A test should inflate the layout and check that each named field refers to the view from its expected slot.